When a crate has rerolling enabled but the player holds no reroll permission tier, the claim menu must still open, with the reroll button marked "Not available". Right now this case can break the menu. It needs a regression test covering that configuration.

In RerollReward, the reroll button picks the next tier as the permission with the smallest amount above the limit, or else falls back to the player's own best tier, `latest`. If the player holds no tier, `latest` is probably null. Then `nextLatest.getAmount()` would throw while the menu is being built, and the claim menu would not open. The fix is to treat a null `nextLatest` the same as an equal amount, so the button shows "Not available". I am not adding a separate check earlier on, because the "no higher tier" branch already renders exactly that state.

For the test, I extend `rerollsAreLimitedByThePermissionTiers`. I restart the plugin with the config changed from "Reroll: false" to "Reroll: true", open Weekly as steve, and assert two things: the title is still `CLAIM_MENU`, and the lore of slot 6 contains "Not available". `start` probably throws IOException, so the test method declares it.